This widgets file still builds its restart lambdas, remembered click actions and the scale layer from a set of small, single-purpose helper classes. Those helpers are being merged into a few shared multi-kind classes, and other screens such as the chat list, the classroom page and the pointer handler are already moving to the shared ones. This file needs to follow so the project compiles with one consistent set of callback classes. Every widget must behave exactly as before: the same recomposition arguments, the same remembered click behaviour, and the same scale layer.

Right now the file hands `composer.t()`'s scope one dedicated update class per widget: `TextLineContentUpdate` for the button, `InfoCardUpdate` for the info card and `SelectableListUpdate` for the selectable list. It also remembers an `OpenWifiAction(context, 0)` as the button row's click, rebuilt when `composer.h(context)` reports a change or when nothing has been stored yet. It remembers a `ProgressLabelScale(animatedScale, 0)` as the layer lambda, rebuilt when `composer.f(animatedScale)` changes. Each of these classes exists for one call site, and the shared replacements cover the same behaviour through a kind index.

The restart lambdas can move over directly. The info card goes to `RoomRowContent` and the list to `KidContentLambda`, with the same arguments. `KidContentLambda` is clearly a dispatcher, since the pointer handler builds it with kind 10 and different arguments, so I have to keep kind 1 here exactly. The button's replacement, `ButtonRecompose`, has stricter parameter types. It takes a `ui.Modifier2` and a `functions.Action`, so I cast `resultModifier` and wrap `onClick` with `functions.Action.of`. That cast only holds if the modifier really is a `Modifier2` at runtime, which I still need to check.

For the remembered values, the shared `FontPreloader` and `DrawEffectLambda` probably don't implement the function interfaces the call sites expect. Rather than add those interfaces to a shared class, I adapt at the use site with a method reference to `invoke`, typed as `A3.a_2` for the click and `A3.c_2` for the layer. The method reference is created inside the same remembered branch, so it is still built only when the context or the scale holder changes or nothing is stored yet. The only check against the stored value is the sentinel comparison, so a fresh adapter object changes nothing. I also update the comment that names the remembered class.

Other call sites need the same treatment. The chat list now casts its click to `A3.a_2` before passing it to `InfoCard`, which suggests that parameter's type needs a look. Tests should confirm that each restart lambda recomposes with the same `changed` and `defaults` values, and that the button row's click does what kind 0 did before. They should also confirm that the scale layer still follows `animatedScale`, and that the remembered click is rebuilt only when the context changes.